When a second user signs in on the same phone and opens the mini-video recorder, they are offered clips left over from the previous user's unfinished recording session. Downloaded effects (themes, fx, audio) are also looked up in the first user's folder. Each signed-in user should see only their own leftover clips and their own effect downloads. This matters because one person's recordings must not appear in another account's recorder.

MiniConstant builds its per-user folders as static final strings. PATH_MINIVIDEO_RECORD appends UserUtil.getId() to PATH_MINIVIDEO. PATH_MINIVIDEO_EFFECT and the effect paths built from it do the same with Constant.path_img. Because they are static finals, the user id is frozen when the class first loads. After that, every user shares whatever folder the first id produced. MiniVideoRecordViewModel.isExistClips lists that directory, and the record-file name is built from it, so the second user finds and resumes the first user's clips.

The fix is to read the id on each call. I'll turn the record and effect paths into static methods: getPathMinivideoRecord, getPathMinivideoEffect, getEffectFilesPath and the theme, fx, audio and sticker variants. Re-initialising the constants at login would also work, but it depends on every login path remembering to do it. Computing the path per call is simpler and can't go stale. The shared roots, PATH_MINIVIDEO and the compile, cache and cover folders, are not per user, so they stay constants. Every caller has to switch to the methods: the view model, SpecialEffectEntity, SpecialEffectUtil.getPath and the tests that reference the old fields. Any other users of the effect constants still need a look.

The test signs in as one user, records a clip of about three seconds, and confirms there is one clip. It then signs in as a different user and opens a fresh MiniRecordActivity. The assertion is that the new fragment's getClipsNum is zero. The test's cleanup helper must also clear the directory through the method.